Initialization through the service binder can leave callers waiting forever. When the config request fails with an exception, or the reply is not a JSON object, or it comes back with a 200 status but a code other than 1, the listener gets neither success nor failure. The process-wide crash handler also swallows every uncaught exception, so such failures vanish and real crashes are hidden. Opening a torrent whose info cannot be read also throws a null pointer error. Callers need a reliable failure callback, crashes should reach the normal crash handling, and unreadable torrents should not crash.

Right now `init` starts a worker thread, issues the GET, and only reacts to two outcomes. A 200 reply with code 1 posts `success()` to the main looper, and a non-200 reply posts `failed()`. A 200 reply with any other code falls through with no callback at all. Anything that throws on the worker, such as a network error or the `(JSONObject)` cast failing on a body that is not an object, escapes the thread. The doc comments even say so: neither callback fires in those cases.

The reason this goes unnoticed is in `onCreate`. It installs a default uncaught exception handler that only logs `e.toString()` and never calls the earlier default handler. So the worker dies quietly, the listener hangs, and any other crash in the process is also reduced to a debug log line. I want that handler to capture whatever default handler was installed before, log, and then pass the thread and throwable on when that earlier handler is not null. Once I do that, an exception on the init worker would take the process down instead of vanishing, so the worker has to handle its own failures.

Inside the worker I wrap the whole body in a try and catch `Exception`, and the catch posts `failed()` to the main looper. I also add an else branch for a 200 reply whose code is not 1, posting failure the same way. Both places need the same null check and main-looper post, so a small private helper keeps them identical. I catch `Exception` rather than `Throwable` so that true errors still reach the chained handler. I also need to check that nothing after the success post can throw, because otherwise a caller could get `success()` followed by `failed()`. I update both doc comments so they describe the new behaviour.

In the two torrent methods, `XLHelper.getInfoFromTorrentFile` can evidently return null, since the second method already checks `torrentInfo != null` before walking `mSubFileInfo`. Both methods read `mFileCount` before any such check, though. I guard that read and use a count of 0 when the info is null. The arrays sized from it become empty, and the existing null check skips the loop. I should look at whether `openTorrent` then reports empty arrays to its listener sensibly, but it is better than a null pointer error on the caller's thread.

Tests should pin down several cases. A non-JSON body, a thrown network error, and a 200 reply with a code other than 1 must each deliver `failed()` exactly once on the main looper. A 200 reply with code 1 still delivers `success()`, and a null listener causes no crash. Opening an unreadable torrent path no longer throws. An uncaught exception on a plain thread reaches the previously installed default handler.